Null-tolerant equality checks across the codebase go through an unclear helper, inc0.e. In ProgressSupplier, finding the selected tab's index uses this opaque call, which makes the comparison hard to read and trust. Equality should instead rely on the standard Kotlin runtime check, consistently everywhere.

In ProgressSupplier, the index of the selected tab is found by walking the TabItem list. The walk stops at the first item whose getId() matches switchInner.selectedId.getValue(), and index counts the items skipped before it. The match is tested with inc0.e. Its name says nothing, and readers have to look it up to learn that it compares two nullable values. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal. That is the standard null-safe equals from the Kotlin runtime the file already imports from, so it needs only one new import. I would rather use it than write Objects.equals or an inline null check, because one shared helper keeps every call site consistent.

Other classes call inc0.e in the same way, and each needs the same swap. So do the doc comments that mention the helper. I still need to check that inc0.e really has the same semantics, so that null ids and a null selectedId behave as before. A test should show that the index stops at the matching id, and it should cover the case where the selected id is null.